Asking for a new account number twice for the same branch, before either account is saved, returns the same number. Each call should hand out a distinct number even when nothing has been saved yet, so new accounts never end up with duplicate account numbers.

Today `getAccountNo` works out a `maxNumber` for the branch from what already exists. It adds one, zero-pads it to seven digits and joins it with `brachCode` and `productCode`. Nothing records that a number has been issued. A second call before the first account reaches `saveCustomerAccount` sees the same maximum and returns the same value.

I'll keep a per-service map of the last running number issued for each branch code. Before incrementing, I take the larger of the computed maximum and that remembered value, then store the new one. Taking the maximum means numbers that are already saved still win, and if the stored data moves ahead, the count follows it. The map is keyed by branch only, because the running number itself does not involve the product. The service is probably a singleton bean, so the map lives across requests. A test should show that two back-to-back `getAccountNo("1001", "1")` calls, with no save in between, return different numbers.